RecommendFrag configures and drives its refresh layout through opaque single-letter calls such as v(this), a bare B = false field write, t(false), h() and j(). It also imports ViewFinder from a package name that the rest of the app no longer uses. Nobody can tell from reading it what the fragment enables, disables or finishes. The fragment should use the layout's readable, named API, matching the other refresh-list screens, with the same behaviour as today.

Today the fragment sets a ClassicsHeader and ClassicsFooter on binding.refreshLayout. It then calls v(this) to register itself as the refresh/load-more listener, writes false directly into a field B, and calls t(false). After loading more it calls h(), and after a refresh it calls j(). The sibling screens are being moved onto setEnableLoadMore, finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. They use t(), j(), h() and v() in the same spots, so I can map those directly. The field B is less clear. Its position next to load-more disabling suggests the refresh toggle, so I'll use setEnableRefresh(false). That setter probably does a little more than a raw field write, and I still need to confirm it keeps the current behaviour. The ViewFinder import also has to point at views, like the other files.

Going through setters rather than poking fields keeps any side effects that the layout ties to those flags. Nothing functional should change. Both refresh and load-more stay disabled at setup. The finish calls keep their places at the end of the load-more and refresh paths, after notifyDataSetChanged. To check this, I'd confirm the initial load still fills the list, pull gestures stay inert, and the refresh/loading state is cleared after each data callback.